Several classes the route planner card view depends on have moved to a more idiomatic Kotlin API. The route map controller now takes its route-click and closure-click listeners as properties. The planner adapter does the same for its order-changed callback. The adapter also expects a typed list of route view models. As a result, the card view no longer compiles. It needs to build against the new APIs and keep its behaviour. Clicking a route should still select it, clicking a closure should still forward the closure, and reordering should still reach the view model.

Right now the card view wires the map controller by calling `setRouteClickListener` and `setClosureClickListener` with anonymous listener objects. It hooks the adapter up through `setOnOrderChangedCallback`. Once those types expose Kotlin properties, probably `routeClickListener`, `closureClickListener` and `onOrderChangedCallback`, Kotlin callers can't use setter-method syntax for them, so these calls break. I'll switch to property assignment and keep the same listener bodies. A route click still calls `viewModel?.setSelectedRoute(index)`, a closure click still calls `viewActions?.onClosureClicked(closure)`, and reordering still calls `viewModel.reorderParts(it)`. The trip planner view needs the same treatment for its closure listener, POI click callback and items.

`destroyView` calls a plain `super.destroyView()`. The class seems to inherit from both `DataBindingCardView` and `ICardView`. If both now supply an implementation, the unqualified call is probably ambiguous. I'll qualify it as `super<DataBindingCardView>` so the data-binding teardown still runs first and the map-content deactivation after it is untouched. The view-creation override currently returns `View?`. I'll narrow it to `View`, which probably matches the updated supertype signature, so I need to confirm that every path really returns a view.

The mixed list of part and footer view models is built as `MutableList<Any>`. The adapter now presumably wants a list of `IRouteViewModel`, so I'll type the list that way and import the interface. That only compiles if both `RoutePartViewModel` and `RoutePlannerFooterViewModel` implement it, which I still need to check. Order must stay the same, with the footer appended last. A test should cover three things: a route click selects the matching index, a closure click reaches the view actions, and a reorder reaches the view model. It should also check that destroying the view still performs the base teardown and releases the locks taken at creation.